The "Nhập số lượng" menu entry in VirtualPowerHack still uses the old input-box helper and the old `GameMidlet.game.wallet` array. The text-input helper and the currency storage have moved, so the entry no longer lines up with the rest of the project. It should ask for the number, store it, and report it as before.

On the first pass, `run2` opens an input box titled "Nhập số lượng" through `InputboxBridge.inputbox`, passing a new `VirtualPowerHack(true)` as the callback and 1 as the last argument. On the callback pass it parses `InputboxBridge.getInput()` into `GameMidlet.game.wallet[2]` and shows "Bạn có \n… lượng". The project now routes text input through `bikenvnxuluongao`, which has the same `inputbox` and `getInput` calls. Player currencies now live in `GameMidlet.player.currencies`, so this class points at things that have moved.

I'm keeping the two-pass callback, the prompt, the index 2 and the message text as they are. I'm only switching the helper and the array reference. I'm not adding an adapter for the old names, because `VirtualCoinHack` (index 0) and `VirtualGearHack` (index 3) get the same direct switch, and all three should read alike. `Integer.parseInt` keeps its current behaviour on non-numeric input; that is out of scope here. A check should confirm that entering a number updates `player.currencies[2]` and that the message shows that same value.